The device model class in com.priderio.core is named DeviceInfo2, and that trailing "2" suggests a second version beside an older one. Every caller across the SDK, the database layer, the transmitters and the tests has to use the odd name. It should be renamed to DeviceInfo everywhere, so the API reads cleanly, with no change in behaviour.

The model type is still called DeviceInfo2. In IOTSDK it shows up in three places: the import, the Javadoc on connectionString (indexed by getState(), where values outside 0..2 throw in logD), and the parameter type of the private logD method. Other classes use it as well. SlaveDB extends it and overrides set. SlaveManager casts to it. TransmitWifi, SendTask and SmartConfigManager use it in fields and method signatures, and NetworkChangeReceiver uses it in local variables. I'm renaming the class itself to DeviceInfo rather than adding a subclass or a type alias, because Java has no aliases and a subclass would leave two names in use.

In this file the work is only the import, the comment and the logD signature. logD's body calls info.getType(), getFunction() and getStatus(), so it keeps compiling as long as the renamed class keeps those methods. The rename should be complete across the project, including Target2 becoming Target alongside it. String references still need a look, such as reflection or any database code that relies on the class name. WifiBlasterTest should still cast the discovered blaster to DeviceInfo, check its slave ID and name, and read the stored rows back through SlaveDB.getAll.